The treasure-scan screens compare scan type, walk-in state and remaining-scan state against bare integers such as 1, 2 and 0. A reader has to know from memory, or from the Chinese comments, that scan type 1 means a casual scan, 2 means an in-shop scan, a walk-in value of 1 means the customer entered the shop, and an effective count of 0 means no scans are left. That is easy to misread and easy to get wrong when editing. Make these checks and assignments say what they mean, without changing how either screen behaves.

Today ActivityTreasureScan branches on mTreasure.mScanType == 1 to show the casual-scan text. Any other value falls into the in-shop branch. When building the scan URL, it appends vendor_id only when mScanType == 2. It sets mWalkined = 1 when an UpdateWalkin broadcast matches the current vendor, and setButton treats only the value 1 as "walked in". It also reads and writes mTreasure.mEffective against 0. That one value drives the button label in updateScanButton, makes the button close the screen in onClick, and is set after a successful scan. ActivityOneShopTreasureScan repeats the same patterns with mWalkined = 1 and t.mEffective = 0. The magic numbers are the whole problem. Their meaning lives only in comments like 随手扫, 到店扫 and 不能再扫描了, and the same literal 0 or 1 means different things in different fields.

I'll give these values names on ResultTreasureList, since that is where the data comes from. The treasure-level ones go on its Treasure class: SCAN_TYPE_SUISHOU, SCAN_TYPE_DAODIAN and UNEFFECTIVE. The walk-in flag is not a property of one treasure, so WALKINED goes on ResultTreasureList itself. I'm choosing plain int constants over an enum because the fields are ints filled from the server response, and an enum would force conversion code in the parser and in every caller for no behavioral gain. Using constants also means I can replace each literal one for one.

The edge cases are exactly the ones the current code handles implicitly, and I must preserve them. In the initial branch, any scan type that is not the casual one still takes the in-shop path. I'm not adding an explicit check for DAODIAN there, because that would change behavior for unexpected values. setButton still treats anything other than WALKINED as outside the shop. In the URL builder, vendor_id is still appended only for the in-shop type, and mVendor is still assumed non-null there. mEffective is still compared against a single "no scans left" value, so any non-zero count keeps meaning scanning is allowed. The constants must hold the same numbers as the literals: 1, 2, 0 and 1. Whoever writes the parser should also check that nothing else assumes different encodings.

Beyond this file, ActivityOneShopTreasureScan needs the same replacement in its UpdateWalkin and UpdateTreasure handlers and in its activity-result handler. Any other place that compares these fields to literals, such as adapters rendering treasure rows, probably deserves a look so the names are used consistently. I'm leaving the comments in place, since they still explain the intent.

A test should pin the mapping. A treasure with scan type 1 should show the casual-scan text and omit vendor_id. Type 2 should include vendor_id. A walk-in broadcast for the shown vendor should make the scan button visible. After a successful scan, the button should close the screen. Asserting the constant values themselves would catch anyone renumbering them later.